The Channel methods have misleading names. `isClosed` actually returns true while the link is up. `sendPacket` opens the connection and starts the heartbeat. `sendEnvelope` performs the sign-in. Anyone reading CardProtocol sees "if closed, return true", which reads as a bug. Rename these methods so their names match their behaviour, and make CardProtocol and its doc comments read correctly. Behaviour must not change.

In ProtocolClient, `isClosed` returns `connected && s != null && !s.isClosed()`, so it means "connected". `isOpen` and `isReady` both delegate to it. `sendPacket(Command)` connects to host and port and starts the heartbeat. `sendEnvelope(Envelope, boolean)` sends the encrypted open-session request. CardProtocol's connect path returns true early when `channel.isClosed()` holds, and otherwise builds a Command with retries 35000 and calls `sendPacket`. Its sign-in calls `sendEnvelope(envelope, false)`. Its readiness check returns `isOpen()` when `isClosed()` holds. Every call is correct, but each one reads as the opposite of what it does. Inverting the boolean instead would be riskier, because every caller's logic would have to flip. A pure rename to `isConnected`, `connect` and `signIn` keeps the semantics identical.

The Channel interface, ProtocolClient, and CardProtocol's call sites all have to change together. The javadocs that mention `sendEnvelope` or a "closed channel" need the same update. Other implementers or mocks of Channel probably exist and still need a look, or they will stop compiling. Tests should pin down the unchanged behaviour. `connect` returns true without a new Command when already connected. The readiness check returns `isOpen()` when connected and true otherwise. `signIn` failures are still rethrown as local_sign_in_fail.